The pulse animation in the lottery "continue coin" dialog keeps running after the dialog is dismissed, and showing the dialog again reuses an animation that was already started. The animation should stop when the dialog closes and start cleanly on every show.

Right now animatorSet is a lazily created AnimatorSet that lives as long as the dialog object does. startPulseAnimation adds two ObjectAnimators with ValueAnimator.INFINITE repeat counts to it and plays them together. Nothing cancels the set when the dialog closes, so the infinite animation keeps driving a view that is no longer visible. On the next show, new animators are added to the same set that was used before. I'll add setOnDismissListener next to setCancelable(false) that cancels animatorSet, so every dismiss path stops it, whether from the close button or the confirm button.

Once a set has been cancelled, I don't want to rebuild it and replay the old children. So I'm making animatorSet a var and creating a fresh AnimatorSet in each startPulseAnimation call, right after the two ObjectAnimators are built. The lazy delegate can't be reassigned, which is why it has to go. LotteryObtainCoinDialog has the same pattern and needs the same treatment. A test should check that after dismiss the set is no longer running, and that a second show starts a new running set.